In the class/user screens, backing out of a class detail or class page and then opening it again can leave a duplicate page stacked up. Each return should show exactly one fresh page, so going back must fully let go of the page being left.

Right now goBack() in ClassUserActivity checks which fragment is visible, calls setTabSelection for the previous level, and then just nulls the field: classDetailsUserFragment or classUserFragment. Nulling the reference doesn't take the fragment out of the FragmentManager. setTabSelection probably only hides it, so it stays attached. When the user goes in again, the field is null, so a new instance gets added next to the old one. That gives overlapping or duplicated fragments. The fix is to actually remove the departing fragment with a transaction before dropping the reference.

I'll use commitAllowingStateLoss rather than commit. goBack may run around back-press or lifecycle edges, and losing this removal on a state save is harmless. The removal has to happen after setTabSelection, while the reference is still non-null. The gradeUserFragment branch I'll leave as it is for now. A test should back out of the details page, re-enter, and assert only one details fragment is attached.